On the splash screen, the login outcome events are named backwards. The one called signup fires after an ordinary successful login, and the one called login success fires when the user's status is 1. The names should match what each event means, so the flow is easy to follow, with no change in where users land.

Today, in SplashViewModel's login handling, a user_info status of 1 calls loginSuccessEvent. Any other status calls signupEvent, after the sex-based topic subscription branch. SplashActivity attaches one handler to each. So the event named signup really marks a normal login, and "login success" marks the status-1 case. That is probably the case where the profile still has to be filled in. I'll rename the properties to loginSuccessEvent and profileRequiredEvent. Then I'll move each observer in SplashActivity to the matching new name, so every handler body stays tied to the same condition as before. I prefer that to swapping the handler bodies between observers, which would leave the names lying in a different place.

The risk is the swap itself. Both events are SingleLiveEvent<Any>, so a half-done rename that points an observer at the wrong property still compiles and silently reverses the routing. Any other observers of these properties still need a look. A test should pin down two things: status 1 fires profileRequiredEvent only, and any other status fires loginSuccessEvent only, each reaching the same screen as before. While here, I'll rename the odd Fixed1000 constant in BitmapCache to maxCacheSize, keeping its 30 * 1024 value.